The generated Wire message classes, SeldeZaEvent among them, build their toString output by calling sanitize through the Internal object. The Wire runtime in use offers sanitize as a top-level function in com.squareup.wire.internal. These classes need to compile against that runtime and keep producing the same toString text.

Right now SeldeZaEvent imports com.squareup.wire.internal.Internal. Its toString calls Internal.sanitize on the string fields id and clock. The other fields, type, number, position and the nullable main and primary, are interpolated directly. The runtime we build against exposes sanitize as a top-level function in com.squareup.wire.internal, so the Internal-qualified call is the part that has to go. I'll import com.squareup.wire.internal.sanitize and call sanitize(id) and sanitize(clock) directly. I'm not adding a local helper or dropping sanitization, because the escaping keeps values from mixing with the ", " separators and braces.

The same edit applies to Stadium, InfrontSportsStreamInfo, StatisticsData, StatsPerformAccessToken, Competition and SearchPlayer. I'm also fixing two things in those files. Competition and SearchPlayer import UnknownFields from unclear packages, so I'm pointing that alias at okio.ByteString. SearchPlayer passes suffix to joinToString where the parameter is postfix. A test should check that toString output is unchanged, including a string field that contains commas or braces.